The product detail tests leave two paths unchecked. The buy-now test only checks quantity, SKU, item and store in the order-check URL, and not the price or the chosen spec text. Nothing covers an item that has no SKU choices at all, which in the favourites data is "每日坚果礼盒". Such an item should still go into the cart as its one SKU, with the right stock, badge count and cart row.

Today the buy-now test confirms that the order-check URL starts with "/pay/orderCheck?" and carries addQuantity, skuId, localItemId and storeId. A regression that dropped or misformatted the price or the spec description would still pass. So I am extending that one assertion to also expect "price=89.00" and "skuList=颜色:黑色;尺码:M". This stays close to the existing style of one contains-chain on the URL, so a failure still prints the whole URL. I am not parsing the query string: the existing checks already rely on plain substring matching.

The more interesting gap is a goods item with no spec options. The SKU dialog probably has nothing to select, and add-to-cart has to fall back to the item's single SKU rather than refuse or send an empty SKU. I reach it through the me tab's favourites, the way the new favourites tests do, and open "每日坚果礼盒" with the existing open helper. The test should pin down four things: the dialog shows stock 50, the cart badge reads "1" after adding, the cart entry point opens the cart, and the cart lists the item at ￥118.00 with quantity X1. Whether the dialog shows stock for a spec-less item needs a look in the dialog code.